The view lookups across the widget settings, icon dialog, configure activity and view holders still cast every findViewById result explicitly. Those casts are redundant with the generic findViewById and trigger lint warnings. They should go, with no change in behaviour.

In the icon-dialog branch of WidgetIconClickListener's click handler, btnCancel and btnDone are looked up as RelativeLayout and iconRecycleView as RecyclerView, each with an explicit cast on settings.iconDialog.findViewById. The same pattern appears in WidgetSettings, WidgetConfigureActivity and the four view holders. findViewById on Dialog, Activity and View is probably generic in the SDK level we target, so the result type is inferred from the variable it is assigned to. The casts add nothing and only produce "redundant cast" warnings.

I am dropping the casts everywhere in one pass rather than moving to view binding. That would be a much larger change to layouts and lifecycle. Behaviour stays identical: a wrong view type still fails with ClassCastException at assignment, and a missing id still gives null. I need to confirm that compileSdk really provides the generic signature before I rely on inference. No new tests are needed, but opening the icon dialog and the settings screen should still work.